Blur transformations with different radius or sampling values are treated by Glide as identical. Requesting one blur strength can return a cached image blurred with another, from memory or disk. Each combination of radius and sampling should be cached and compared separately, so the image always shows the blur that was asked for.

Right now `BlurTransformation` bases identity on the shared `ID` alone. `hashCode` returns `ID.hashCode()`. `equals` only checks `instanceof BlurTransformation`. `updateDiskCacheKey` writes only `ID_BYTES`. The class comment even says Glide treats any two instances as the same. So a request for radius 25 can get a cached bitmap made with radius 5. Glide's memory and disk caches key on exactly these three methods, so all three must include `mRadius` and `mSampling`.

I keep the shared `ID` as the base and add the two fields. A per-instance ID string would also work, but it is clumsier and easy to get wrong. `hashCode` folds in both ints with the usual multiply by 31. `equals` compares both fields. `updateDiskCacheKey` still writes `ID_BYTES`, then a labelled string built from `mRadius` and `mSampling`. The `radius=` and `sampling=` labels and the `;` separator keep the two numbers from running together into an ambiguous key. Old disk entries keyed on the ID alone will probably no longer match, which is fine. The class comment needs updating to describe the new behaviour.

A test should check three things. Two instances with the same radius and sampling are equal, hash alike and produce the same digest. Changing only the radius breaks all three. Changing only the sampling breaks all three.